The popup's label views (jdLabels, xmLabels, timeLabels) and its current tab index are plain Kotlin properties. Java callers therefore have to go through generated getters and setters and cannot use them as fields. These members should be reachable directly as public fields from Java, as the other popups and adapters now allow.

In CustomerSelectPopup, jdLabels, xmLabels and timeLabels are ordinary Kotlin var properties, and so is tabIndex (0 means the first tab, 1 project, 2 time). Kotlin compiles each of these to a private backing field plus a getter and setter. Java code that reads or writes them as fields, such as popup.tabIndex or popup.jdLabels, won't compile. The same situation is being fixed across other popups and adapters, like HouseSelectPopup's label and price edit fields and LoadMoreAdapter.items, by exposing those members as JVM fields.

Annotating just these four members with @JvmField keeps the Kotlin API unchanged and leaves the other properties (the scroll views, context, clickListener) as they are. Writing Java accessors by hand would add noise, and converting everything at once is broader than needed. @JvmField works here because the members are non-private, non-open, and have no custom accessors. The Java call sites that use these as fields still need a look. Compiling them is the real test.